AncillaryFlight refers to the Kotlin runtime helpers through unclear short names (a j4.v.b package and a single-letter null-check method). This makes the code hard to read and keeps it out of step with the readable Kotlin runtime names. It should use the standard kotlin.jvm.internal names, with no change in behaviour.

Right now the AncillaryFlight constructor imports Intrinsics from j4.v.b and calls Intrinsics.e on flightNumber, pnr, surname and cabinUpgradeStatus, passing each parameter's name as the label. From the way it is used, e is probably the non-null parameter check. The short names tell a reader nothing. Other classes, such as RemoveFlightStatusUseCase and FlightStatus, are being moved to kotlin.jvm.internal.Intrinsics and its full method names. This class should match them so the project has one consistent set of references.

I'll change only the import and rename each e call to checkNotNullParameter. The argument order, the name strings and the field assignments stay exactly as they are. I won't add hand-written null checks in place of the runtime helper, because that would change the code path and make this class differ from the others being converted. Any remaining j4 references elsewhere in the project still need a look. A test should check that a null value for any of the four parameters is still rejected and that the message names that parameter. It should also check that equality over all four fields is unchanged.